Analytics logging for tap events goes through several differently named entry points, including logEvent, track and log, and that makes event tracking inconsistent and hard to follow. Global tap events such as "call_to_customer_tapped" and "track_tapped" should be reported through the single global-event API, with their names and parameters unchanged.

In ActionClickListener, the contact-customer branch builds a pair with screen_name from the screen's analytics name and passes it to Analytics.logEvent. The tracking branch does the same with an empty Pair array for "track_tapped". Across the click listeners, sibling handlers call other entry points for the same kind of event: Analytics.track, Analytics.log and logEvent. The fix is to converge on one method for global events, Analytics.logGlobalEvent, which takes the same name and Pair[] arguments. I could keep logEvent as an alias, but that would keep the naming split alive. Renaming the call sites keeps one vocabulary.

Here only the method name changes. The event strings, the screen_name pair, the empty array and the close/navigation logic after logging stay as they are. Other listeners need the same rename, as do screen-scoped events, which move to logScreenEvent or logEventProperties. A test should check that tapping each action emits the same event name and parameters through the global-event path as before.